UserTeamAdapter5 in app.graphql.adapter2 no longer builds. It still refers to the adapter and JSON types under app.graphql.api and app.graphql.json, and to nested player, player-count, captain and vice-captain adapters that the rest of the package no longer uses. Its sibling adapters, such as UserTeamAdapter2, UserTeamAdapter4 and FantasyTeamAdapter, have already moved to the Apollo 3 runtime (com.apollographql.apollo3.api). This adapter should do the same and read and write a user team exactly as it does now, so the module compiles again and user-team queries keep parsing.

Today UserTeamAdapter5 reads a UserTeams3 by matching names against RESPONSE_NAMES. It reads the string, double and boolean fields, keeps createdat as an untyped value, and reads "team" as an array through an ObjectAdapter that wraps a player adapter. It reads playerCount, teamCount, captain and viceCaptain through their own ObjectAdapter wrappers. Any index outside 0..12 ends the loop, every field is checked for null, and the object is built. toJson writes the same fields back. It uses a FieldWriter helper for the two doubles and PaymentUtils.writeBooleanField for lineUpOut. Each of these helpers writes a value and then the name of the next field.

The build breaks because of where these types come from. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter are imported from app.graphql.api and app.graphql.json. The neighbouring adapters now take them from com.apollographql.apollo3.api and its json subpackage. I want to point the imports at the Apollo packages and keep the logic as it is. The Apollo fromJson and toJson are declared to throw IOException, so both overrides need that throws clause. Apollo has no separate ScalarAdapter type, so the locals that hold Adapters.StringAdapter and Adapters.DoubleAdapter become plain Adapter. The double-writing helper now sits in android.support.v4.media.a_2 as a static method t. The name is unclear, but it takes the same arguments in the same order as FieldWriter.writeDoubleField, so the calls keep their meaning.

The nested adapters are also no longer the ones the package uses. For "team" I reference PlayerDetailsAdapter. For playerCount I use PlayerPositionsAdapter, for captain PlayerImageAdapter2, and for viceCaptain PlayerDetailsAdapter2. Each one has to change in both directions: inside the ObjectAdapter wrapper when reading, and in the direct INSTANCE.toJson calls between beginObject and endObject when writing. If I switch only one side, reading and writing would disagree. I still need to check that each replacement returns the model type the casts expect: PlayerCount3, Captain and ViceCaptain3. I could rewrite the writer to use the ObjectAdapter wrappers so the braces come for free. But the current approach of explicit braces around direct calls works, and changing it would risk the field order that the comments warn about.

The UserTeams3 constructor probably takes a java.util.ArrayList for the team. The local is declared as a List, so I cast it at the call. The cast holds, because case 8 always assigns a new ArrayList. An empty array still gives an empty list, which passes the later check. A missing team should already fail at the null checks before the constructor runs, and a null would pass the cast anyway. The "createdat" ordering has to stay exactly as it is. AnyAdapter writes under the name that the boolean helper leaves behind, so nothing may go between those two calls. The @Override comment still names app.graphql.api.Adapter. It is only a comment and does not affect the build.

Other adapters in the package are being migrated the same way, so the imports here should match theirs. The app.graphql.adapter.PaymentUtils import stays.

For tests, I would round-trip a full user team through fromJson and then toJson and compare the JSON. That pins down the key order, "createdat" directly after lineUpOut, and the braces around each team element and nested object. It also checks that an empty team array parses and that omitting any one of the thirteen fields throws instead of building a UserTeams3.